The comments on this slider-saving listener describe the wrong settings. They say kind 0 saves saturation and the other kinds save ISO, that the "mode" is reset, and that the input is a SeekParams. Sibling listeners are being corrected to use the config's real field names. This one should match them, because maintainers rely on these notes to learn what each kind changes on the device.

The listener picks a path by kind. On the kind-0 path it calls setMode("0") on selsaRexActivity.modeConfig, writes String.valueOf(source6.a) through setBaohedu, clears isModeOn and passes "1" to saveVideoSettings. The header and inline comments read the setter names literally, so they talk about saturation, ISO and a mode reset. The other listeners are to be reworded to call their fields by names such as JiangZao, SeCai and QuWu, to speak of the config id, and to name the input z8.g. The setter names probably do not match the settings they fill. I still need to check the config class and the colon-separated parser in CameraInfoCallback, where entry 0 is described as the mode, before I trust that mapping.

I am not renaming setters or changing behaviour. That would touch many callers, and the code does the right thing; only the wording is wrong. So I will rewrite the header and the two inline comments and leave the logic alone. A test should pin what the comments promise. Kind 0 with a equal to 7 stores "7". The id becomes "0", isModeOn ends false, and saveVideoSettings receives "1". The kind-0 path uses a SelsaRexStateCallback of kind 2, and every other kind uses kind 3.